If a ride request is cancelled while in flight, for example because the screen's scope goes away, it is handled like a failed request. It can show error text or open the session gate, and it stops the coroutine's cancellation. Cancelling should quietly end the request, clear the in-progress state and let cancellation continue.

In sendRideRequest, everything after the request goes through one catch (e: Throwable) branch. That branch sends precondition failures to the session gate, or to error text when there is no session, and anything else to error text. Coroutine cancellation arrives as a CancellationException, so today it lands in the same branch. A cancelled request is then reported as a failure, and since the exception is not rethrown, the caller never learns the coroutine was cancelled. That breaks structured concurrency. The typed note survives this, because note is only cleared after success.

I'll add a CancellationException catch ahead of the Throwable one. It sets requesting.value to false so the UI doesn't stay stuck in the in-progress state, then rethrows. I'm not moving the reset into a finally block. The other paths probably manage requesting in their own branches, and a narrow branch leaves them untouched, though I should check how the success path resets it. A test should cancel the job mid-request and check four things: requesting is false, no error text is set, the session gate stays closed, and the job ends cancelled.